When a notice is dismissed early, either through its action button or by double-tapping it, its countdown keeps running. When the countdown would have expired, the finish handling runs a second time for a notice that is already gone. Early dismissal should end the notice exactly once. The button should still report its action to the engine once. This matters because finishing twice probably removes or restores UI that belongs to something else.

Right now the notifyBtn1 single-click handler and the noticeItem double-click handler both call timer.onFinish() directly, and nothing stops the timer. The countdown therefore keeps ticking, and when it expires the real onFinish fires again for the same notice. That second call repeats whatever cleanup onFinish does. Going by the comment in the show path, that probably means removing the item and restoring the HUD, possibly after newer notices have already appeared. The simplest fix, and the one that keeps the finish logic in one place, is to call timer.cancel() before invoking onFinish() in both handlers. I don't want to duplicate the cleanup or add a "finished" flag, because cancelling is exactly what the timer API is for. The order matters: cancel first, then finish, so no tick slips in between. sendClick for the button stays after the finish call, as it is now.

Two shared APIs were also renamed, so this file has to follow them. Color markup now goes through ColorMarkup.toSpanned instead of colorPattern, and the speedometer is hidden with setWidgetVisible(false) instead of toggle(false). A test should show several notices, tap the button of one, and check that the engine log gets exactly one "sendClick" line with its actionId and value 0. It should probably also advance the looper past the duration to confirm nothing finishes a second time.